The wallpaper engine does not handle the cinematic effect type. Its effect switches only cover simple, video, weather, shapes and photo shuffle, so a cinematic wallpaper has no defined setup or render path. It should behave like a simple wallpaper, including the editor case where cinematic is turned off and the shape is drawn instead. The engine also assumes values that can be absent: a wallpaper description from apply, the dump prefix, and the vibrator used for tap feedback. Missing values should be tolerated instead of breaking these paths.

Today the engine switches on `currentEffectType` in several places. The setup switch groups SIMPLE and VIDEO as no-ops and throws for PHOTO_SHUFFLE. The per-frame switch renders weather under an fps limit and renders shapes through `shapeRenderer::draw`. It throws for VIDEO and PHOTO_SHUFFLE. For SIMPLE, it draws the shape only in the editor engine when `editorCinematicInteractor.isCinematicEnabled.value` is exactly false. A null flag counts as enabled, so nothing is drawn. CINEMATIC is a wallpaper type the engine has to serve, and neither switch names it. The least surprising meaning is the SIMPLE one, so I'll add CINEMATIC next to SIMPLE in both places rather than giving it a branch of its own. That keeps the editor rule in one spot: cinematic disabled means draw the shape, and an unknown flag means draw nothing.

The nullability changes come from the same contracts. `applyWallpaper` should return `WallpaperDescription?`, because the suspending apply can have nothing to report. `dump` receives a nullable prefix, so I'll pass an empty string when it is null rather than handing null to `WallpaperDescriptionUtils.dump`. `shapeRenderer.vibrator` may not exist, so the tap feedback becomes a safe call. A tap then just skips vibration instead of failing.

While I'm in `onCreate`, I want the engine's behaviour held in named pieces rather than anonymous objects and free helper functions. The shape renderer callback becomes `MagicPortraitEngineOnCreate1(this)`. It must keep two behaviours: it refuses to draw in ambient mode, and each draw cancels the earlier `drawWallpaperJob`, waits for the first non-null surface size, and then draws with effects at the requested bitmap size. The weather renderer's last-shown recorder becomes `MagicPortraitEngineCallback(3)` bound to the engine, and it also ends the first showing of the weather. The free helpers turn into members: `collectThemeColors`, `collectWeatherProviderConnection`, `applyTargetFpsAfterDelay`, `pauseWeatherRendering` and `applyWallpaperAssets`. Starting the wallpaper goes through `StartWallpaperJob(this@MagicPortraitEngine)(this)`. The weather frame is drawn through `WeatherFrameDrawer`, which carries the engine and the two frame times. With the `filterNotNull` import unused after the move, it goes.

Other classes now reach into the engine. `StartWallpaperCallback` uses `engine.shapeViewModel`, and the shape callback uses the renderer. So `shapeRenderer` and `shapeViewModel` become `internal`, which keeps them inside the module without leaving them fully public. The factory calls move to positional arguments to match the factories' signatures. `WallpaperEffectCollector` now sets `currentEffectType` before launching `StartWallpaperCallback` in `drawWallpaperJob`. That matters because the start routine switches on the engine's current type.

I still need to check the edge cases. The setup switch must not throw for CINEMATIC. Resuming or visibility changes must still cancel `wallpaperJob` before relaunching. The offset handler must still reset fps only for WEATHER, and `onDestroy` must still cancel the colour and provider jobs stored in `wallpaperColorsJob` and `connectWeatherProviderJob`. Any other exhaustive `when` over the effect type elsewhere probably needs the same CINEMATIC entry, so I'll search for those before calling this done.

Tests should pin these points. A CINEMATIC engine goes through setup and rendering without throwing. In the editor with cinematic disabled it draws the shape; with the flag null or true it draws nothing. `applyWallpaper` can return null without error. `dump` with a null prefix still writes the description. A tap animation with no vibrator doesn't crash. A second shape draw request before the surface size arrives cancels the first one.